When a red packet's bubble is tapped in a chat, the dialog that opens can't have its showing state forced on or off. The reflective toggle only works for dialogs that directly extend Dialog. Other dialogs fail silently, so the packet dialog may stay open or refuse to close. It should work for any dialog.

Right now forceDialogShowing looks up "mShowing" on dialog.getClass().getSuperclass(). That only finds the field when the runtime class is a direct subclass of android.app.Dialog. Any deeper hierarchy, such as a subclass of AlertDialog or a dialog built on some intermediate base, and probably the red packet open dialog, throws NoSuchFieldException. The exception is logged and ignored, so the flag never changes and nothing signals the failure. Since mShowing is declared on android.app.Dialog itself, I look it up there directly. Walking up the superclass chain until the field turns up would also work, but it is more code for a field whose owner is already known. A DialogInterface that isn't a Dialog still throws on set, and that stays logged and ignored as before.

The red packet tests should pin this down. Tapping a friend's packet bubble opens the dialog, which ShadowDialog.getLatestDialog() can pick up, and claiming from it should behave correctly. Call sites probably don't need to change.